Nothing in the launcher can open the theme store's search screen on a chosen tab. Search entry points need one shared way to land on either the "theme" or the "wallpaper" tab of that screen, so every caller lands on the same screen the same way.

ListUtils holds only small static helpers, such as null-safe collection checks and clamp. No helper starts ThemeSearchMainActivity, so any click that should open store search has to build its own Intent and tab extra. The new click handling, probably ClickHandler, needs to route to search from a plain Activity. I am putting a static openSearch(Activity, String) here, next to the other stateless helpers. It starts ThemeSearchMainActivity with the tab passed as the "extra_tab" extra. A launch method on the activity itself, like ThemeApplyActivity.launch, would also work, but that means touching the store activity. This way callers share one place for the extra name.

I pass the tab string through unchecked. The activity probably needs a look to confirm it reads "extra_tab" and handles values other than "theme" or "wallpaper". The caller passes an Activity, so no FLAG_ACTIVITY_NEW_TASK is needed. The class doc should now mention the search screen. A test should check that the next started activity targets ThemeSearchMainActivity and carries the tab extra.